The echo definition frame's accessors are hard to read and easy to get wrong. Mode, node and the build part of the echo firmware version are read from bare byte positions, while the neighbouring accessors use named field offsets. Some local variables are misleading: the serial-number string is called a file path, and the radio version is held in a variable named after the PIR. There are also casts to int that do nothing. I'd like this class cleaned up to match the camera frame, with the decoded values left exactly as they are today.

At the moment get_mode returns packet[40] and get_node returns packet[41] & 0xFF. getEchoVersion builds a 16-bit number from bytes 12 and 13, calls it inty, and formats it as the third component after major and revision. get_SN decodes SN_SIZE ASCII bytes from SN_OFFSET into a variable called filePath, and getRadioVersion stores its value in pir_ver. Nothing here is wrong at runtime. The trouble is that a reader cannot tell what byte 40 means, and the variable names point to the wrong fields. The accessors that already use XBeeVer32_OFFSET or PIRVersion16_OFFSET show the style the rest of the class is meant to follow.

I'll switch the three literal indices to MODE8_OFFSET, node8_OFFSET and IVERSION32_OFFSET (with +1 for the high byte). The camera frame gets the same change, so both frames read the same way. I'll rename filePath to sn, inty to build, and the radio variable to radio_ver. The (int) casts go away because & 0xFF, the shifts and the OR already give an int, so dropping them changes no value. I'm keeping the byte-by-byte little-endian assembly rather than calling GetInt32 in the version and voltage getters. These fields are read as 16 bits even though they are named 32, and the existing comment ties the radio output to a two-byte, four-hex-digit form.

The main risk is the offsets themselves. The camera frame reads mode and node at 30 and 31, but this frame reads them at 40 and 41. So I need to check how MODE8_OFFSET and node8_OFFSET resolve inside this class and that they come out to 40 and 41 here. If they turn out to be shared, the layout-specific values have to be defined per class. IVERSION32_OFFSET must be 12. The unsigned masking has to stay in get_node and the version bytes, so bytes of 0x80 and above don't sign-extend.

A test should build a fixed packet and check each accessor's output. It should cover distinct mode and node bytes at 40 and 41 with the high bit set. It should check that low 0x05 and high 0x23 at XBeeVer32_OFFSET give "v.2305", that version bytes read as major, revision, build, and that the battery getters still print one decimal place with a trailing V.